The game no longer builds against the newer libGDX release we are moving to. Asset loading uses APIs that release changed: animations are now typed by their frame type, the looping play mode constants have moved, and bitmap font scaling is no longer set directly on the font. The project should compile and run on the new version with the same visible behaviour as before. That means the bird, wing, metal wing and coin animations still ping-pong at the same frame timing, and the fonts still render at quarter size, flipped to match the flipped texture regions.

Right now the loader declares birdAnimation, birdFlopingAnimation, coinAnimation, metalWingAnimation and wingAnimation as raw Animation. It sets each looping animation's mode with Animation.LOOP_PINGPONG, and it scales font, shadow and retro by calling setScale(.25f, -.25f) on the BitmapFont itself. In the newer libGDX, Animation is generic over its key frame type and the play modes live in the Animation.PlayMode enum. BitmapFont also no longer exposes setScale, because scale now belongs to its BitmapFontData, which getData() returns. So the play mode constants and the font scaling calls no longer compile, and the raw Animation fields are at best a source of unchecked warnings and casts wherever a frame is pulled out.

The fix is mechanical, so I want to keep behaviour identical. Every animation field becomes Animation<TextureRegion>, since every frame array here is a TextureRegion[]. Each setPlayMode call switches to Animation.PlayMode.LOOP_PINGPONG. The three font scalings go through getData().setScale with the same .25f and -.25f values, which keeps the quarter size and the y flip. The 0.06f frame durations and the frame arrays stay exactly as they are. That includes the coin array {coin1, coin2, coin3, coin2}, which the comment there ties to how ping-pong plays it. I will leave the constructor calls as new Animation(0.06f, ...) for now. Assigning a raw construction to a typed field still compiles, probably with an unchecked warning. Adding type arguments there would be a harmless tidy-up, but it is not needed to get the build working.

Typing the fields matters for callers. With the generic type, getKeyFrame returns a TextureRegion rather than an Object, so any code that casts or relies on the raw type needs updating. GameRenderer keeps its own copies of metalWingAnimation, wingAnimation, coinAnimation and birdFlopingAnimation, so those fields must become Animation<TextureRegion> as well, or the assignments from the loader will warn or mismatch. Other places that touch these animations or call setScale on a font still need a look as part of the same upgrade.

As a separate fix in GameRenderer, initAssets currently loads sunGlass, ninjaOutfit and snowSuit only when bird 1 is selected at roll time. If the player switches to bird 1 later, drawAttachment draws a null texture. I'll load the level's outfit regardless of which bird is selected, and keep drawAttachment gated on bird 1.

A test or manual check should confirm that the project compiles on the new library. Each of the four looping animations should report the LOOP_PINGPONG play mode and a frame duration of 0.06f. Font data scale should read .25f in x and -.25f in y. After a level is rolled with another bird selected and the player then switches to bird 1, the outfit should draw instead of failing on a null texture.